This service refers to its reactive types through short, unclear package names such as v.a.u.b and v.a.t.a.a. Readers cannot tell what they are: a container of subscriptions, or a main-thread scheduler. The imports should name the library classes directly so the code reads clearly, matching the rest of the app.

Right now TransmittingService keeps its subscriptions in `disposables = b()`. The status chain from `indicator.observeStatus()` subscribes on `ExecutorHolder.getScheduler()` and then observes on `a.a()` before `updateStatus` runs. Going by how they are used, `b` is the composite disposable and `a.a()` is the Android main-thread scheduler. The short import names hide that, and the unrelated names `a` and `b` in one file make it easy to confuse the two. I'm making the same swap in other classes, such as BackupDelegate, PeopleListActivity and TopbarViewPresenter, so the app names these types the same way everywhere.

I'll change only the imports, the constructor and the scheduler call, so they become `CompositeDisposable()` and `AndroidSchedulers.a()`. I'll leave the chained method names (`.a`, `.b`) alone, because renaming every operator call is a much wider change and riskier. The build has to confirm that these classes really expose the members called on them. Behaviour should stay the same. A test or a manual check should confirm that status updates still reach `updateStatus` on the main thread. The subscription should still be added to `disposables` and probably released when the service stops.